Every action class (the single-item dialog, food manager, dialog buttons, main icon, food detail, type manager and others) carries its own private copy of the same helper. It sets a mnemonic and registers the action with the action manager. The copies have already drifted apart. I want one shared way to build and register actions, so they all behave the same and are maintained in one place.

In this class the constructor builds newFood and modifyFood through a private create method. That method puts the mnemonic under Action.MNEMONIC_KEY, registers the action with ActionManager.createAction under its name, and returns it. Nearly identical methods exist in FoodsManagerDialog, FoodDetail, TypeManager, DialogButton and MainIcon, and they are not identical. DialogButton's version returns nothing. MainIcon's version skips the mnemonic when it is 0. TypeManager passes 0 for several actions, as MainIcon does, so it depends on how the helper treats that case. I don't want to move the helper into a base class, because these classes already implement IAction. A static IAction.create lets every implementer call the same code without changing any type hierarchy.

Here the change is simple: call IAction.create and delete the private method and the ActionManager import. The shared helper has to decide what a 0 mnemonic means. Skipping it, as MainIcon does, is probably the right choice for actions with no key. Ignoring the returned Action is fine where a caller doesn't need it. A test should check that newFood and modifyFood are registered under their names with mnemonics 'N' and 'M', and that an action created with 0 gets no mnemonic key.